The result handling in the publish-service screen compares resultCode against bare numbers (0 and 4). This makes it hard to tell which activity each result comes from, and it breaks quietly if a sender changes its code. The checks should use the named result codes the sending activities define.

Today onActivityResult in PublishServeActivity runs the requestCode switch when resultCode is not 0, and it reads the address when resultCode is 4 and requestCode is 3. The 0 is Android's RESULT_CANCELED, so I can use that framework constant without changing behaviour. The 4 mirrors LocationActivity's RESULT_ADDRESS. That constant is private, so I can't reference it, and the number was copied instead. I'll relax it to package-private rather than public. That keeps exposure minimal while letting same-package callers like this one use it, assuming both activities share a package, which I still need to confirm.

AddressEditActivity has the same smell with its bare 1, so it should point at AddressCitySelectActivity.CITY_FLAG. That constant may need its visibility widened too. The requestCode 3 literal remains for now. The values stay identical, so a test should check that returning RESULT_ADDRESS with request 3 still fills the address view, and that a cancelled image selection is still ignored.